The pocket allocation stepper row uses regular buttons for its plus and minus controls. In the row's layout they look like text buttons, with the default button background, minimum size and padding. They should instead appear as compact icon controls that sit neatly beside the quantity and percent fields, in line with the intended design. The row should keep the same ids for the two controls, and tapping them should still raise or lower the allocation. Screens that use this row must keep compiling and working once the controls become image-based.

Right now `ItemPocketAllocationStepperBinding` has `addBtn` and `minusBtn` typed as `AppCompatButton`. In `bind`, both are looked up through `ViewBindings.findChildViewById` with `R.id.add_btn` and `R.id.minus_btn`. If either is null, the code breaks out of the `missingId` block. The binding is generated from the row's layout XML, so the real change is in that layout. I am swapping the two stepper views from `AppCompatButton` to `AppCompatImageView` so they can show plain icons without the button background, min-width and text padding. The binding then follows the layout, and its fields, its private constructor parameters and the local variables in `bind` all become `AppCompatImageView`. Ids, field names and the null checks stay the same, so the lookup behaves as before.

I could keep the buttons and strip their styling, or use `ImageButton`. An image view is the lightest fit for a tappable icon, and it still accepts click listeners. The cost is that it is not clickable or focusable by default. So the layout should probably mark both as clickable and focusable, give them a ripple or selectable background, and set content descriptions so TalkBack still reads "increase" and "decrease". It also needs an icon drawable for plus and minus; I still need to check which drawables exist.

Other code to update: the adapter or view holder that uses `binding.addBtn` or `binding.minusBtn`. Anything that calls button- or TextView-only methods such as `setText`, or that casts to `Button`, will stop compiling or needs rewriting. Click listeners and `isEnabled` carry over. If the disabled state was shown through button styling, it probably needs alpha or a tint instead. A test should inflate the row, check that both ids resolve to image views, and confirm that tapping plus or minus still changes the quantity, including at the lower bound where minus is disabled.